The region lookup task in the bridge package is hard to maintain. It is written against opaque helper types whose meaning is unclear: cryptic URL builders, response fields such as `p` and `g`, and a `w` timeout setting. It also shares its Runnable with two unrelated jobs selected by `kind`. I want it to read plainly in terms of the HTTP client and the Flutter method call and result it actually uses, and to do only the region lookup. The host allowlist, HTTPS-only rule, six-second direct timeout, proxy path and error reporting must behave as before.

Today `LocationLookupTask` does three jobs. Kind 0 is the region lookup. It reads the "url" argument or falls back to a fixed lookup URL, parses it, and requires the scheme to be "https" and the host to be in a fixed list of lookup services. It then fetches either directly or through `ProxyHttpClient.fetchViaProxy`, depending on "mode", which defaults to "direct". The region is posted to the UI thread with `ResultPoster`, and failures go through `ResultReporterTask(result, 2)`. Kind 1 and the default branch just forward the stored fields to methods `o` and `D` on an `h0_2` object. A second constructor sets these kinds up. Because of that, the fields `arg1`, `arg2` and `callback` mean different things depending on the kind.

The need is readability. Every step of the lookup goes through types whose purpose is unclear. `x4.m_2.a("url")` is really the method-call argument accessor, and `Z4.m_2.b` is a mutable holder for the stage label. The `u5` builders are URL parsing, `clientBuilder.w` is the call timeout, `response.p` is the success flag and `body.k()` reads the body as text. Comments have to explain these names, for example "p false" and "6-second w setting". I'll write them against `MethodCall`, `MethodChannel.Result`, `Ref.ObjectRef`, `HttpUrl`, `OkHttpClient.Builder`, `Request` and `Response`. I'll also use `Intrinsics.areEqual` for the scheme check and `Arrays.asList` for the allowlist. Then the comments can describe the intent directly.

I'll drop kind 1 and the default branch rather than keep them behind clearer names. They have nothing to do with a location lookup, and keeping them would leave the multi-purpose field layout in place. The related task classes are already being narrowed the same way: `HttpRequestTask` loses its kind 1 constructor and `BackgroundTask` loses its kind 0 branch. The cost is that every caller of the removed five-argument constructor has to be found and moved to its own Runnable or a direct call. That still needs a look across the project before this lands. The imports for `CallbackAdapter` and `ResultPoster` also move to their `app.callback` and `app.callbacks` packages, so those classes have to exist there.

Edge cases need care. `HttpUrl.get` throws on a malformed URL. That should end in the same failure report, assuming the outer catch is as broad as it probably is. For the proxy path I'll use `encodedPath()` plus "?" and `encodedQuery()` only when a query exists, which keeps the encoded form the proxy expects. The empty-body check changes shape. `body.string()` never returns null, so I'll treat an empty string as "no result" in place of the old null test. That is a slightly stricter condition and worth noting. The response must still be closed in the inner catch and on success, as it is now.

The stage label stays "provider_request" and is still passed into `CallbackAdapter(10, stage)`, now as `stage.element`. The timeout stays 6 seconds via `callTimeout`. The direct client is still built per call and does not use the shared `NetworkHelper.client`.

A test should pin these down. A non-https URL must fail. A host outside the list must fail, and so must a non-2xx response and an empty body. A successful direct lookup must post the body text. A URL with a query must send path plus "?query" to the proxy. A URL without a query must send the bare path, and a missing "mode" must take the direct path.